The chat message and payload decoding code is hard to read. The timestamp formatting calls Calendar.get with bare numbers (11 and 12) instead of saying which fields it means. The map-decoding loop uses leftover numbered names such as keyLen3 and key2. Related UI code has a redundant cast and a throwaway local variable. I want this code cleaned up so readers can follow it at a glance, with no change in behaviour.

In the tab-text builder, ChatMessage sets the Calendar from epochSeconds times 1000. It then reads fields 11 and 12, which are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The hour gets Application.timeZone added, plus 24, and is then taken modulo 24, so negative offsets wrap correctly. Swapping the literals for the named constants gives the same values while making clear that this is the 24-hour field and not HOUR. The wrapping arithmetic and the unpadded hex colour stay as they are, and the existing comments already describe them. In the map branch of the payload decoder, the key length is read as two big-endian bytes. The code checks it with checkLength, decodes the key with Application.encoding, and decodes the value into valueHolder. The names keyLen3 and key2 suggest other variables that don't exist in that scope, so I am renaming them to keyLen and key. I need to make sure no other keyLen or key is already declared in the enclosing method, or the rename will shadow it or fail to compile.

In TransitionPanel, findById(...).content already seems to be typed as Component, since I'm dropping the cast. I'll confirm that the field's declared type really is Component. The local s that only holds m.label can be inlined. Because none of this changes behaviour, a test only needs to confirm that outputs stay the same: the formatted "(HH:MM)" for a few offsets, including negative ones, and a round-trip of a map payload.